The SMS classifier still uses the old rule entries and the old payee-name helpers. The rule set and the code that reads payee names and UPI ids out of bank messages have been reworked, so the classifier no longer fits them. It needs to read rules, run their extractors and find payee names through the reworked versions. Classification should behave exactly as before: bank-specific rules are tried ahead of generic ones, the first matching rule supplies the counterparty hint, and the fallbacks for finding a payee keep working. Parsed transactions should keep the same counterparty and method.

In its category-rule step, the classifier splits `categoryRules2` into two groups. The first holds rules whose `banks` contain the sender's bank name. The second holds everything not already in that first group. It walks the bank rules first and then the generic ones. For each rule it runs `RegexPattern.find(rule.regex, original)`. The first rule that matches wins, and its extractor output is stored next to it in a `Pair`. Each element is cast to `RuleEntry`, and the extractor is called through `apply`. Further down, the counterparty logic works on payee names and UPI ids. It reads `PayeeNames.namePattern` and calls `PayeeNames.extractAll(original, SenderConfig.EMPTY)`. It also uses `namePattern` in the label-line lookahead, in the VPA fallback, and in the check that skips a candidate starting with a match at position 0.

The rule and payee modules have been reworked. Rules are now `SmsRule` objects, and their extractors are `CommandHandler`s. `SmsRuleExtractor` exposes `invoke(Object)`, takes a `MatchResult`, and returns an `ExtractedHint` built through `SmsRules.parseSource`. It returns null when group 1 is missing or blank. `PayeeNames` now exposes the UPI-id regex as `pattern` and the list function as `extract(text, excludedNames)`. That function returns `NameMatch` entries in text order and marks any that appear in the excluded set. So the classifier has to move to the new names: cast to `SmsRule`, call `invoke`, and switch `namePattern` to `pattern` and `extractAll` to `extract`. Everything else stays as it is.

I could have kept `RuleEntry` alive as an adapter around `SmsRule`, or kept `apply` as an alias on the extractor. That would mean carrying two vocabularies for one concept, and a later reader might not know which is the real one. A direct rename keeps the bank-first ordering, the first-match-wins loop and the `Pair(rule, extracted)` shape. I still need to confirm that `SmsRule` has public `banks`, `regex` and `extractor` fields with the types this code expects. I also need to confirm that `SenderConfig.EMPTY` is usable as the `Set` that `extract` now takes.

The new extractor can return null, and a rule whose regex matches still ends the loop with a null hint. That already works: the later check `(hint2 = (ExtractedHint) categoryRule.second) == null` sends the flow on to the payee-name fallbacks. I also need to make sure `extract` keeps the old order and content of matches, because the candidate loop depends on it. The position-0 skip now tests against the UPI-id pattern, so a candidate that starts with a UPI id is still passed over. Other callers of `namePattern` or `extractAll` elsewhere probably need the same rename, and I need to look for them.

Tests should check several things. A rule listing the sender's bank must win over a generic rule that also matches. A matching rule whose group 1 is blank must produce a null hint, and the counterparty must then come from the label line, the VPA or the name matches. A debit with a "paid to" label line must take the payee from the next line. The VPA path must read only the part before '/'. A candidate that starts with a UPI id must be skipped.